The styling JSON adapters, including the one for StepStyles.UiStepAlignment, are written against types imported from a package called `unnamed`. They call JsonReader, JsonWriter, Moshi and JsonReader.Options through single-letter methods such as `h()`, `l()`, `N(...)` and `a(...)`. The code cannot be read without guessing, and it does not line up with the standard Moshi library. The adapters should use Moshi's real types and method names, and their JSON behaviour should stay exactly as it is.

The adapter reads one optional "base" Position. It calls `reader.h()` before the loop and loops while `reader.l()` is true. It picks a branch with `reader.N(options)`, and for index -1 it calls `T()` and `V()` to discard the key and its value. After the loop it calls `reader.j()`. The writer side calls `i()`, `t("base")` and `m()`. The names tell me nothing, but their positions make the mapping clear: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. `Options.a("base")` is `Options.of`. `moshi.f(type, emptySet(), "base")` is the three-argument `adapter` lookup.

I could keep the odd names behind a thin shim. That would only move the unreadable layer somewhere else, so I am pointing the imports straight at `com.squareup.moshi` and using the real calls. `ErrorReporter2` is not a Moshi type, so its `unnamed` import stays for now. Where it really lives still needs a look. The same rewrite has to go through the sibling adapters in this package, such as TextBasedJustifyStyle, SpacerWidthStyle, RemoteImageWidthStyle and TextBasedFontSizeStyle, and probably others. If any of them still imports from `unnamed`, mixed JsonReader types will not compile together.

The behaviour must not move. Unknown keys are skipped, a missing "base" leaves base null, and a repeated "base" keeps the last one. toJson always writes the "base" name and reports through ErrorReporter2 when given a null value. Tests should cover all of that, plus a round trip. They should also check what a null base produces, keeping in mind the writer's null-serialization setting.